Two problems on the profile screen. A height in cm typed with a comma as the decimal separator (e.g. "170,5", common on many device keyboards and locales) is not accepted, so users cannot enter their height. Also, the profile photo's EXIF orientation correction does not seem to carry through everywhere the photo is used. Both should work as expected.

In the photo path I rotate `resizedBitmap` by the EXIF-derived angle, but I store the result only in `BodykeyChallengeApp.myProfileImage`. The local `resizedBitmap` keeps the unrotated image, so anything later in the method that uses it (probably saving or uploading) gets the wrong orientation. I still need to check those uses. The fix is to assign the rotated result back to `resizedBitmap` and then publish that same bitmap. The catch block keeps setting `myProfileImage = resizedBitmap`, so a failed rotation still falls back to the unrotated image.

For height, the cm check calls `Double.parseDouble` on the raw text. That method only understands a dot as the decimal separator, so "170,5" throws instead of parsing. I could parse with a locale-aware `NumberFormat`, but a keyboard may produce either separator no matter what the locale is. Swapping commas for dots before parsing handles both cases simply. Input such as "1,70.5" would still fail to parse. The 90–200 inclusive range check stays the same.

Tests should cover:
- "170,5" parses to 170.5 and passes the range check.
- "85,0" is rejected as out of range.
- An empty field still skips the check.
- A rotated photo is the same bitmap in both places.